The shopping cart list shows the wrong contents and price. It reads the cart under the app id, so every user of the same app sees one shared cart, and checkout submits that same cart. The unit price shown is the plain price, not the price the user will actually pay. The cart should belong to the current user, list prices should show the effective price, and the adapters should build on the reworked resource lookup helper.

Today CartAdapter looks up the cart under DPayManager.getAppId() in both getCount and getGoodsAt. The cart is therefore shared by everyone using the same app. GoodsListTask submits the cart under the same key, so it has to move to DPayManager.getUserId() in step. If the adapter and the submit task use different keys, the list shows one cart and checkout sends another. getGoodsAt reads the cart fresh on each call, which is why cart changes show without copying, and its null result for an out-of-range index stays as it is. The unit price line formats details.getPrice(). I switch it to getEffectivePrice() so it matches GoodsListAdapter and the purchase success rows, which format getEffectivePrice() the same way.

The new ResourceUtils exposes getLayout and getId rather than getLayoutId and getViewId. The row inflation has to call getLayout("dpay_shopping_cart_item"), and every other caller needs the same rename. Because ids are found by name at runtime, a misspelled name is not caught when compiling, so I keep the resource names exactly as they are. A test should pin down three things. First, two user ids keep separate carts, and each user's count and items come from their own cart. Second, getGoodsAt returns null for -1 and for getCount(). Third, the unit price text uses the effective price with two decimals.